Indentation in the compatibility classes is inconsistent. This file and its neighbours, such as DeferredRegister, DataComponentType and Canaux, indent with tabs. The rest of the codebase is expected to use four spaces. Reindent them so formatting is uniform and so diffs and reviews aren't cluttered by whitespace.

DeferredHolder is a small wrapper. It stores a ResourceLocation id and a Supplier source, delegates get() to the source, exposes getId(), and prints "DeferredHolder[id]" from toString(). Nothing about its behaviour needs to change. The only problem is that its body is indented with tabs. The same holds for the sibling classes I'm touching at the same time: DeferredRegister, DataComponentType, and the packet routing in Canaux. Mixed indentation shows up as noise whenever these files are later edited.

I'll replace each tab level with four spaces and leave every token, comment and blank line as is. That keeps the change purely whitespace, so it's easy to review with whitespace-insensitive diffs. I won't reorganise or rename anything here, because mixing that in would defeat the purpose. Other files in the package probably need the same treatment, and I'll check them. There is nothing new to test. The existing build and any tests should pass unchanged, and a diff that ignores whitespace should come out empty.